In the photo editor's filter mode, the filter preview view is only released when the adjust slider happens to be on screen. If the user picks the plain (no-filter) entry, or never opens the slider, the preview is left alive after cancelling or applying. Its resources should always be released when filter mode ends.

In the filter item selection handler, the slider is removed when position is 0 and filterAdjustView exists. The else branch only checks that filterAdjustView is null. So when position is 0 and no slider is present, it still calls addAdjustLayout, which shows a slider for the "no filter" entry. I'm tightening that branch so it also requires position != 0.

On both exits, the cancel path that restores currentBitmap and the apply path that calls changeMainBitmap and hideAllBar, filterView.dispose() sits inside the filterAdjustView != null block. When the slider was never added, or was already removed because the user went back to position 0, the filter view is never disposed. I'm moving dispose out of that block so it always runs. The view removal and nulling stay conditional, because they really do depend on the slider.

One thing still needs a look: dispose must tolerate being called when no filter has been applied yet. Tests should cover cancel and apply after only selecting position 0, checking that dispose runs and that no slider appears.